The handler that fills the campsite detail screen after the detail request returns is hard to read. Its local variables have names like s, s1, arrs, ss and a, which say nothing about what they hold: the picture list, the theme codes and their tag labels, the support service codes, and the image URLs passed to the gallery. Anyone changing the tag or gallery logic has to trace each one back to see what it is. Please give these locals clear, descriptive names. The screen's behaviour must stay exactly the same.

The success callback for the detail request does several jobs in a row. It stores the response in mDetail. It splits the comma-separated picture field into a list and passes it to setAdImage. It sets the title and header. It turns the theme field into an array of tag labels for a new TagAdapter. It splits supportService into codes for setAdapter. It then decodes and renders the HTML content, with an image click listener that copies the clicked URLs into an array for ImageGalleryActivity.show. Most of these steps use a throwaway name: s for the picture list, arrs for the labels, s1 for one theme code, ss for the one-element service array, and a for the URL array.

The cause is only naming. None of the logic is wrong for this task, but the names hide what each value means. s is also confusing in a practical way. The anonymous TagAdapter's getView takes a parameter that is also called s, so within the same callback one name refers to a picture list in one place and a label string in another. In an anonymous class that is legal shadowing, but it is a trap for whoever edits the code next.

I am limiting this to renaming locals: s becomes pictures, arrs becomes themeTags, s1 becomes themeCode, ss becomes serviceCodes, and a becomes urls. The code itself suggests bigger cleanups. The single-code and multi-code theme branches repeat the same if/else chain, so the mapping could move into a helper or a lookup table. The picture loop could also become a single addAll over the split array. I am not doing either. Merging the theme branches would have to reconcile the label strings, which are not written identically in the two branches, and any such change would alter what users see. That belongs in its own change with its own review. A rename should be something a reviewer can confirm line by line as having no behavioural effect.

The main risk is a name collision. The callback already uses theme for the split array, plus split, picture and supportService, and the getView parameter s stays as it is. Before settling on the new names I still need to check the rest of this method and the enclosing class for any existing local, field or parameter named pictures, themeTags, themeCode, serviceCodes or urls. A field with the same name would compile without error and then be quietly shadowed. Inside imageClicked, urls sits next to the parameter imageUrls, which reads clearly and does not clash.

No other file needs to change, since every renamed variable is local to this callback. The comments above the theme block and the adapter rebuild describe behaviour rather than variable names, so they stay accurate. The string literals, the order of the branches and the calls to setAdImage, setAdapter and ImageGalleryActivity.show keep exactly their current arguments.

If there is any test coverage around this screen, it should pin the behaviour so the rename is shown to be neutral. A picture field of "a,b" should produce two images in order. A theme of "0,3" should produce two tags. A single theme code from 0 to 4 should produce its own label, and any other code should fall back to the 湖畔 label. A supportService value with no comma should still reach setAdapter as a one-element array. Clicking an image in the content should open the gallery with the same URLs in the same order and at the clicked position.